When marshalToFile fails before its try block is reached, the in-process file lock taken from FileLockManager is never released. This happens when marshalling throws, opening the file channel fails, or acquiring the OS file lock fails. Later writes or reads of that file then block or fail. Any failure should still release the lock so the file stays usable.

Right now marshalToFile takes the FileLockManager lock first. It then calls marshalToString, getFileChannel and getExclusiveFileLock, and only after that enters the try whose finally releases the FileLock, closes the channel and unlocks the file. Any of those three calls can throw: marshalling raises JAXBException, and opening the channel or locking it can raise IOException. When they do, the finally never runs, and the in-process lock for that file stays held for good. The cause is simply that the try starts too late.

My fix is to declare channel and exclusiveFileLock as null before the try and do all three steps inside it. The finally then has to tolerate partial setup. It already checks exclusiveFileLock for null, and I add the same guard before channel.close(). Marshalling still happens before the file is opened, so a marshalling failure still leaves the old content in place. A test should make marshalling fail, or opening the file fail, and then check that a later marshalToFile or lock on the same file succeeds rather than hanging. It should also check that the original file content is unchanged after a marshalling error.